The home screen lists the current step, waiting proofs and shortcuts as separate cards. It should show one step card instead: the project subject on top, the current step, and the waiting-proof count with the expected reply delay. Tapping the subject should reopen the project wizard, so users can fix their subject directly from home.

Today `HomePage` draws one `ActCard` per entry of `homeActs`. The waiting-proof count is computed inline there and shown as its own "En vérification" card, and `HomeBlocks` adds the shortcuts section (`SectionContent` kind 2). I'm replacing this with a single step card built by `StepsContent` from the first act. The card gets the project and the waiting count. I'm pulling that count into `waitingProofs` so it is shared rather than duplicated. I'm dropping the separate shortcuts block from `HomeBlocks`. `first()` assumes `homeActs` always yields at least one act; that still needs a check.

The tests must follow. The waiting-proofs assertion now expects the card's info row text, "1 preuve(s) en vérification · réponse sous 48 h". The "Reprendre" path must still land on `("plan", 0)`. A new test waits for the subject, checks the "Étape en cours" label, and sets `AppState.user` to 5 before tapping the subject. That way, reading it back as 0 proves the tap reopened the wizard and the value is not just left over from before.